The profile dialog's loading overlay is driven by two separate observers, one on the user view model's loading state and one on the SDK view model's loading state. Each repeats the same visibility rule with the operands swapped. The overlay should show while either source is busy, with that rule stated once. Then it stays easy to read, and the two copies cannot drift apart when someone edits one.

Right now `liveUserViewModel.isLoading` and `liveSdkViewModel.loading()` each have an observer that sets the visibility of `mRlProfileLoading`. Each takes its own emitted value and ORs it with the other LiveData's current `value == true`. The logic is correct, but it is written twice in mirrored form, and the explanatory comment sits on only one of them. If someone later adds a third source or changes the rule in one lambda only, the overlay will behave differently depending on which LiveData fired last.

I'll move the rule into one private helper that reads both current values and sets visibility. Both observers will call it and ignore the emitted parameter. That is fine because LiveData sets its value before it dispatches to observers, so reading `.value` inside the callback returns the same thing. The comment moves onto the helper. Behaviour should not change: the overlay is visible if either source is true and gone only when both are false or null. A test should check all four combinations, in both emission orders.